On the energy use list, scrolling to the bottom of the electricity monthly use list never loads more months, even when the first page is full. Older months, such as 2025-12, are unreachable. Scrolling past a full page should fetch the next page, and the recharge list should behave the same way.

In EnergyUseListFragment, the load-more handlers decide whether the list has ended by checking `entiy.size < pageSize`. `entiy` is the wrapper list returned by the presenter, though, probably holding one element with the detail list nested inside. Its size is almost always below the page size, so the status flips to STATUS_NO_MORE_DATA after the first page and no further pages are requested. The fix is to measure the nested detail list of the first element. For consumption I compare `energyConsumerDetailList` against `pageSize`. For recharge I compare `energyRechargeDetailList` against `rechargePageSize`, since that list appears to page with its own size. The `!!` assumes the detail list is present. I should confirm the presenter always populates it, and that `entiy` is non-empty in this branch.

The test opens the energy use list and waits for the ELECTRIC page's RecyclerView to hold 10 items, the first full page. It scrolls far down and expects 12 items, so a partial second page loads. It then scrolls again and finds the "2025-12" row. This proves the second request happens and that the short page's rows, down to 2025-12, can be reached.